The manager's blocking HTTP fetch is named readAsset. That suggests it reads bundled local assets, when it actually downloads a remote URL and returns the body, or null on failure. The name misleads anyone reading the update checker's page and image fetches. The method should have a name that says it makes a network download.

UniversoManager.readAsset just delegates to ImageLoader.download(url). Its own comment calls it a blocking GET that returns the body or null. In UpdateChecker it fetches the page at buildPageUrl() with the installer_package_name parameter, and it fetches each image through ImageLoader.buildImageUrl. Both are network calls. Someone skimming the code could assume they are cheap local reads. I'm renaming the method to download, which matches the ImageLoader method it wraps. I'm keeping the thin wrapper rather than calling ImageLoader.download directly from UpdateChecker, so fetches still go through the manager.

This is a pure rename, so behaviour stays the same: the null return on failure and the null checks after each call are untouched. Every caller has to move to the new name. That means both call sites in UpdateChecker, and probably other users of readAsset, which still need a grep. No new test is needed beyond the project compiling and any existing download tests still passing.